In MediaMerger, the combined byte count of the video and the audio is held in a variable called `videoSize`. That name misleads anyone reading the progress calculation, because it suggests progress is measured against the video alone. The variable should have a name that says it is the total of both inputs, with no change in behaviour.

The merge loop sets `videoSize` to `videoFileInfo.size + audioFile.length()`. It then adds each written sample's size to `writeSize`, first in the video pass and then in the audio pass, and reports `writeSize.toFloat() / videoSize` to `progressListener` after each sample. So the denominator is already the sum of both inputs and the math is right. The problem is only the name: someone reading the audio loop could think progress goes past 1 once the video is done, or could "fix" the sum back to video only. I'll rename it to `totalSize` at the declaration and at both `progressListener` calls.

I'm only renaming, not computing the total differently. Whether buffer sizes add up exactly to the file lengths is a separate question I'm not taking on here. This is a local `var`, so no other code refers to it and nothing else needs to change. Any existing test of progress values should still pass unchanged, since the reported fractions are the same as before.